The date-picker callbacks hide a header label by setting visibility to a bare integer 8. A reader has to know that 8 means "gone" to understand what happens to the label. The visibility should be set through the named framework value so the intent is clear. The behaviour must not change.

In DelegatingCallback.onDateSelected, the target is cast to ThreeChildRowBinding. The code picks the header label by kind: text3 when kind is 2 (the to-date picker), text1 for any other kind. It hides that label by assigning visibility = 8, then writes the date formatted as "yyyy-MM-dd" into text4 or text2. The number 8 is View.GONE, so the behaviour is right, but the literal hides the intent. Someone could also take it for INVISIBLE, which keeps the label's space in the layout.

I'll import android.view.View and use View.GONE. I'm keeping the kind branching and the formatting as they are. The same raw 8 appears in PooledBitmapAdapter.onDateSelected, so that spot should get the same replacement to stay consistent. Other places that set visibility to raw integers probably need a look too. Since the constant has the same value, no behaviour changes. A test only needs to check that the chosen label ends up GONE for kind 2 and for other kinds.